The settings screen has two resource problems. First, when the "restore purchases" flow is running and the screen goes away before it finishes, the loading dialog and the connection to the purchase server are left hanging, because cleanup only happens on success or error. Second, building the locale list changes the set that preferences hands back, which preferences must not see changed. Cleanup should run however the chain ends, and stored preferences should stay untouched.

The restore-purchases chain in SettingsFragment is added to `disposable`, and it shows the loading dialog on subscribe. It closes the dialog and disconnects from the purchase server in two `doAfterTerminate` steps. Those only fire on success or error. If the composite is disposed first, for example when the view is torn down mid-request, neither runs, so the dialog stays open and the service connection leaks. Swapping both to `doFinally` makes them fire on dispose too, as well as on success and error. I keep the two steps separate so the dialog still closes and the server still disconnects. The comment should say cleanup now also happens when the view goes first. Since `getContext()` may already be null on dispose, it is worth checking how `closeLoadingDialog` and `disconnectFromPurchaseServer` cope with that.

In `setUpLocales`, `getStringSet` returns the set that preferences owns. When it is empty, the default locale is added straight into that set, changing what preferences holds outside of any editor. Wrapping the result in a new `HashSet` makes the later add touch only a copy. The rest of the method reads `result` the same way, so nothing else needs to change. A test should check four things: disposing during a restore closes the dialog and disconnects, and on an empty store the default locale row appears while the stored set stays empty.